In the About dialog, the OK button does not sit centered under the dialog's content. It should be horizontally centered in the dialog so the box looks balanced, and it should stay centered whatever the width of the text above it.

The shell uses a vertical RowLayout. With its default settings, each child composite, including buttonRow, gets only its preferred width and not the full width of the dialog. Inside buttonRow the OK button has GridData with SWT.CENTER alignment, but its grab-horizontal flag is false. So the button's cell is only as wide as the button, and centering in that cell does nothing. The fix needs two steps. Setting fill to true on the RowLayout makes each row span the dialog's width. Setting grabExcessHorizontalSpace to true lets the button's cell take the extra space in buttonRow, so the CENTER alignment actually centers it.

I am keeping the 75-pixel widthHint. Replacing RowLayout with a GridLayout on the shell could also work, but that means restructuring the dialog, which is more than this needs. I still need to check that fill does not stretch the content composite in a way that looks wrong. A test should show the dialog with short and long text and confirm the button's x position is centered in the shell.